The player screen reads and writes its saved playback state directly to a preferences file it opens by a hard-coded name. That state is the last category id and position and the last channel id and position. Other settings in the app are meant to go through one shared access point for preferences. Because the player bypasses it, its saved state could end up in a different store from the rest of the app's settings, and any later change to where settings live would silently skip the player. The player should use the app's common preferences access, with the same keys and defaults as now.

Right now restorePlaybackState and savePlaybackState each call getSharedPreferences("SP", Context.MODE_PRIVATE) once per key. Restore reads SP_PLAYER_CHANNEL_ID (default 0), SP_PLAYER_CHANNEL_POS (default 0) and SP_PLAYER_CATEGORY_POS (default 1). It reads SP_PLAYER_CATEGORY_ID (default 0) only when the intent has no CATEGORY_ID extra. Save writes those four ints back, each with its own edit().apply(). The file name "SP" is hard-coded here rather than coming from the shared AppSettings.getPreferences(Context) helper. That helper is probably where the rest of the app gets its preferences.

My fix is to swap each getSharedPreferences("SP", ...) call for AppSettings.getPreferences(this) and keep everything else the same. That means the same key strings, the same defaults, and the same handling of categoryPos == 0, which still resets the channel position. The intent-extra check stays as it is. I'm leaving the four separate apply() calls alone too. Folding them into one editor would be tidier, but this change is about where the preferences live, not how they're written. Leaving the structure intact keeps the behavioural change to that one point.

One thing I still need to check is which file AppSettings.getPreferences actually returns. If it's the same "SP" file, users keep their saved channel and category with no migration. If it's a different file, such as the default preferences, the first launch after this change will fall back to the defaults. That would be category position 1 and channel 0, which is harmless but noticeable. I also need to check whether anything else in the project still reads these SP_PLAYER_* keys through the hard-coded "SP" name. If the files differ, those readers would fall out of sync with the player. Once this is done, the Context import may no longer be used in this file, so I should look for other uses before removing it.

A test should save a state from the player and then restore it in a fresh instance, and check that all four values come back. It should also pin down two edge cases. A saved category position of 0 must restore as 1 with the channel position reset. A CATEGORY_ID intent extra must still override the saved category id.